The test helpers repeat the same low-level code in several places. The test that checks the index screen's command labels walks the emulator's command UI enumeration by hand, casting each element and reaching into the emulator's internals. The phone helper does the same walk when it fires a command. The same ReadingCanvas label font is built twice in the test file. Pixel readout with colour masking is copied into the layout tests. This is a cleanup: behaviour stays the same, but tests should read the current screen's commands and an image's pixels through the shared phone helper.

Right now AppTest's index-screen test loops over display().getCurrentUI().getCommandsUI().elements(), casts each element to CommandUI and collects getCommand().getLabel() into a set. Phone.command(label) does the same enumeration to find a matching Command. I want one method on Phone that returns the current screen's Commands as a java.util.List. Then command(label) can loop over that list, and the test can collect labels from it without importing Enumeration or CommandUI. I'm putting it on Phone instead of a private helper in AppTest because Phone already owns display() and the emulator bridge. Keeping emulator-specific types inside Phone keeps the tests readable. The order of the list follows the enumeration, which doesn't matter here because the test compares sets.

Pixel reading gets the same treatment. Phone.paint() copies an image into an int array and masks each value with 0xFFFFFF. LayoutRulesTest repeats that in two places, once with WIDTH by h and once with a fixed 40 by 30 image. A static Phone.pixels(Image) that takes its width and height from the image itself covers all three cases. paint() keeps returning the same SIZE by SIZE masked array. In the font-colour loop the masking moves from inside the loop into the helper, so what gets compared stays the same.

In AppTest, labelHeight() and assertLabel both call Font.getFont(FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM). I'll hoist that into one static field documented as ReadingCanvas's label font. That makes it clear both helpers measure with the same font. The unused assertFalse import goes too. No new test is needed: the existing assertions on the index labels "Pilih", "Info", "Keluar" and on the pixel colours already pin the behaviour, and they should pass unchanged.